The composable lambdas, starting with AdBannerContent, type their composer as the opaque `i0.i_2` and call unexplained methods like `F()` and `f()`. That makes the skip logic hard to read and maintain. They should use the real Compose `Composer` API with readable names, and behave the same as before.

AdBannerContent casts its first argument to `i0.i_2`. It skips the body when the changed flags masked with 11 equal 2 and `F()` returns true, calling `f()` in that case. Otherwise it draws using `this.color`. From how `F()` and `f()` are used in this restart-group check, they are probably the composer's skipping query and its skip-to-group-end call. So I cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask, the comparison value of 2 and the drawing branch stay exactly as they are.

I'm changing the type rather than adding a wrapper or only commenting the short names. A wrapper would leave the unclear type in place, and the real interface makes the intent plain. The same rename is needed in the sibling lambdas. In those, `N` maps to `consume` and `n` maps to `changedInstance`, and comments that name the old methods need updating too. The rest of AdBannerContent still needs a look for other `i0.i_2` calls. A test should check that flags whose value masked with 11 is 2, with skipping true, draw nothing, and that flags whose masked value is not 2 draw the banner.